The player event reporter still sends its data through the old tracking entry points (`UploadUrls` group and data reporters with `ReportData`). The rest of the codebase is moving to the unified tracker API. This reporter should move too, so all reporting goes through one path, with the same group IDs and the same tags and float values as today.

Right now, after building `stringParams` and `floatParams` and logging them, the reporter branches on `isNotVideo(floatParams)`. The non-video branch calls `UploadUrls.groupReporter().report(GROUP_ID, ...)`. The video branch builds a `ReportData` with `VIDEO_GROUP_ID`, tags and float values, then passes it to `UploadUrls.dataReporter()`. Other reporters, like the timer reporter, and other modules are switching to `ITracker`. So this file should match them, and the old imports should go.

I keep the branch and both group IDs exactly as they are. Only the calls change. The non-video path uses `ITracker.cmtKV().reportMetrics` with the same arguments. The video path builds a `CustomReport` through its builder with report ID, tags and float fields, then goes through `ITracker.PMMReport().reportCustom`. That pairing matches how the other migrated files map these calls. A test should check that each branch reaches the intended tracker method with unchanged IDs and maps. I also still need to check that no other leftover `UploadUrls` users in this package break the build.